The search indexer that writes thoughts, labels, tags, reminders, notes and attachments into the PersonalEngine index no longer builds. The logging, broken-file tracking, HTML-to-text, reminder lookup, thought-ID conversion, tag, web spider and text folder APIs it relies on have been renamed or reshaped elsewhere. The indexer should compile against these current APIs and behave as it does now. Each index method should still report success or failure the same way, and broken files and URLs should still be tracked, so search results and attachment indexing keep working after the surrounding refactor.

Right now IndexWriter2 logs through the static SearchLog.log. It tracks files that crash the converter through BrokenFiles, using isBroken, markBroken, getBrokenFile and remove. It turns HTML notes into text with HtmlToText.convert and builds keyword strings from Tag.getText. It looks up reminders with phoenixAPI.getReminder(thoughtID, reminderID) and reads reminder.id and reminder.title directly. Broken URL entries are keyed by phoenixAPI.getIntFromID(thoughtID). WebSpider and TextFolder come from argument-less getInstance calls, and textFolder.exists checks whether a converted text file is left over. All of these have moved or changed shape in the rest of the refactor, so the class stops compiling. The fix is to follow the new names, not to redesign the indexer.

For logging I'm giving the class its own static final ActivityLog tied to IndexWriter2.class. Every former SearchLog.log call becomes log.log with the same message text. getInstance still logs "Loading IndexWriter" on every call, not only on first creation, and I'm keeping that comment true. The broken-file registry maps one to one: contains replaces isBroken, register replaces markBroken, and find replaces getBrokenFile inside remove. The mark-before-convert, unmark-after flow stays guarded by !urlFlag exactly as before. Notes go through HtmlNoteParser.toText. Tags contribute getName, still joined with "; ", and the method still returns false when there are no tags.

The reminder path needs the most care. The new lookup is phoenixAPI.getEvent, which takes only an ID produced by ThoughtIdConverter.fromInt(reminderID), so thoughtID is no longer part of the lookup. I keep the guard that reminderID must be above zero and that a null result returns false. I'm updating the comment to name getEvent. Whether getEvent can return an event belonging to a different thought probably needs a look. Because the reminder no longer exposes a public id field, the log line uses the reminderID argument and reminder.getTitle(). Those should be the same values as before as long as the lookup returns the matching reminder.

Thought-ID conversion moves from the PhoenixAPI instance to the static ThoughtIdConverter.toInt, so the BrokenUrl key should stay the same integer string. WebSpider.getInstance and TextFolder.getInstance now take a brain session. Where phoenixAPI is already in scope I pass phoenixAPI.getBrainSession(). In the deletion path near the end there is no local API reference, so I use PhoenixAPI.getInstance().getBrainSession(). I have to check that this singleton is initialised whenever that path runs. The leftover-file check becomes textFolder.find(...) != null, which keeps the same null comparison as before.

I'm leaving the overall structure alone: the early returns, the max-file-size bound of maximumFileSize * 1024 * 1024, the broken-URL registration in the spider catch block, and the addDocument calls. That keeps the risk limited to API wiring. Other callers of the old BrokenFiles, HtmlToText and getReminder names likely need the same treatment, and several neighbouring classes are being moved in the same sweep.

Tests should pin down a few things. The keyword string for two tags should be "work; home" using tag names. indexThoughtReminder should return false for reminderID of zero or below and when getEvent finds nothing, and true with the right log text otherwise. A file should be registered as broken during conversion and removed afterwards, but not for URL attachments. A failing spider fetch should record a BrokenUrl keyed by the converted thought integer. Unindexed attachments that still have a converted text file should have it deleted.